The dial timer task no longer compiles against the classes it drives. The dial fragment, the BLE device manager and the tagged handler are now Kotlin classes. The task still reads and writes their members as plain Java fields, or calls them as static helpers. As a result, the push-progress check, the reconnect poll and the presenter sync path cannot build. I want the task to reach these collaborators through the accessors and instance methods they now expose. Stall detection, reconnect triggering and the sync walk must behave as before, so that dial pushes and reconnects keep working.

Kind 0 of the task watches a dial push. It reads the fragment's current progress and compares it with the value seen on the previous tick. If the two are equal, it logs "检查进度相同！", does its activity handling and cancels. If they differ, it stores the new value and logs "检查进度不相同！". Right now it reads `fragment.progress` and reads and writes `fragment.lastProgress` as fields. On the Kotlin fragment the property is `dialProgress`, and from Java it is only reachable through `getDialProgress()`. There was also no property to hold the previous value. So the fragment gets a plain `var lastProgress = 0`, and the task uses `getLastProgress()` and `setLastProgress()`. I keep that state on the fragment rather than in the task because kind 0 already treats the fragment as the owner of push progress.

Kind 1 reads `devicePollingTimer.deviceManager` as a field and calls the static `BleDeviceManager.reconnectLast(deviceManager)`. With the manager in Kotlin, the field read becomes `getDeviceManager()` and reconnecting becomes `deviceManager.reconnectLast()` on the instance. The guard stays as it is: the task stops the timer unless the feature is enabled and the device is not connected. Other callers are moving the same way, for example toward `resetDevice()` as an instance call, `setDialPath`, and `BleDeviceManager.Companion`. Kind 6 reads `taggedHandler.target` directly, so it switches to `getTarget()`. The direct reads of `presenter`, `handler`, `view` and `helper` stay as they are, but I still need to check that those classes still expose them as fields.

A test should cover kind 0 over a sequence of progress values. Repeated equal values should cancel the task, and a changed value should be stored without cancelling. I also want to confirm how the initial 0 interacts with the first tick. For kind 1, a test should check that `reconnectLast` is invoked only when the feature is enabled and the device is not connected.